Two problems on the customer side need fixing. First, on an existing order, a customer can open the map from the "from" place field and then go back without choosing a place. When that happens the order must keep its original address ("Red Square" in our data) and must not lose or overwrite it. Second, when traffic is switched on in the map settings, the map for an order in progress should show the traffic layer, just as the performer's orders map does. The performer's vehicle marker must still appear on top, and the chosen base map (for example 2GIS) must stay as it is.

Today the customer test only checks that the "from" PlacePicker shows "Red Square" when an order opens. Nothing covers the round trip through MapActivity. The likely risk is in the picker's result handling. When the map is left with back, the result code and intent probably say "cancelled" or carry nothing, and the picker may read that as an empty or null place and overwrite the address. The fix belongs in the picker's result handling. A cancelled result, or one with no place, must leave the current address alone. Callers should not need to guard against it.

For the order-in-progress map, the current test sets the map type to 2GIS and expects three overlays, with the vehicle Marker at index 2. The traffic preference is never set, and the screen probably never reads it. OrdersMapFragment already manages a traffic TilesOverlay, and now also a hybrid label layer, through a replaceLayer helper in the core map package. I would rather make OrderInProgressMapActivity use the same helper than write a second copy of the layer logic. That way both maps read the settings the same way, and a change of map type removes the old layer.

The layer order matters. The traffic tiles have to sit under the markers, so the layer goes in at the start of the overlay list. The route and vehicle overlays then shift up by one, and the vehicle Marker ends up at index 3 of four overlays. With traffic off the count should stay as it is now. The base tile source must still be TwoGisProvider, because traffic is an extra layer and does not replace the base map.

In the tests, the picker check clicks the map button inside the PlacePicker and takes the started-for-result intent. It builds MapActivity from that intent, presses back, and feeds the resulting code and intent back to the order screen. It then asserts the address is still "Red Square". The in-progress test turns traffic on with PREFS.setMapTraffic(true) and waits for four overlays. It reads the vehicle from the last one and checks that overlay 0's tile source is named "BingTraffic". It keeps the TwoGis base check and the settings and pause checks that already exist.